In StringUtil, formatMinuteSecond and getFormattedString both use a generic local named str, so a reader can't tell at a glance whether it holds a format pattern or a finished result. Give the locals clearer names without changing any behavior, so the helpers are easier to read and maintain.

Right now formatMinuteSecond builds "00:" plus formatTwoDigits(second) into a local called str and returns it. getFormattedString loads a resource string into str and then passes that as the pattern to String.format along with formatArgs. Both helpers use the same vague name for different roles: in one it is the output, in the other it is the format pattern. That makes getFormattedString in particular harder to follow, because str gets passed where the pattern goes. I'll name the finished value formatted and the resource pattern format, which makes each one's role obvious.

This is purely a rename of locals, so the AppMethodBeat.i/o calls, their ids, the "00:%s" pattern and the default-locale formatting all stay exactly as they are. The existing comments still apply unchanged. Nothing outside these methods should be affected, since locals aren't visible to callers. Any tests only need to confirm the outputs are the same as before, for example that 7 still yields 00:07.